In the slot list adapter, the row-highlighting code is hard to follow because its names contradict what it does. The background helper's first parameter is called "pinned" but receives the slot's checked state. The local flag in the bind method is called "highlighted" but records whether any checked slot has appeared so far. I want these names to say what the values mean, with no change to how rows look, so the nearby comments and the code agree.

In the bind method, a loop over positions 0 through the current one, inclusive, ORs together `slots.get(i).checked` into a flag named `highlighted`. The row is then styled with `holder.setHighlight(slot.checked, !highlighted && slot.pinned, context)`. Inside `setHighlight`, the first parameter is named `pinned` and wins: it gives the primary-light background. The second is named `highlight` and gives `surface_lv2`. So the call passes checked as "pinned" and pinned as "highlight". The comment above the call already describes the real intent: a checked slot takes priority, and a pinned slot is shaded only if no checked slot comes before it. The names are what mislead.

I will only rename things. The loop flag becomes `checkedSoFar`. The helper's parameters become `checked` and `pinned`, matching the order the caller already uses. Because parameters are positional, nothing about the call or the colours changes, and I keep the O(n) scan as it is rather than reworking it in a naming cleanup. Since the loop includes the current position, a slot that is both checked and pinned gets false as its second argument. That is harmless because the checked branch runs first. I still need to search the project for any other callers of `setHighlight` and confirm they pass checked first. A test should pin down that behaviour is unchanged: checked rows get `colorPrimaryLight`, pinned rows before any checked row get `surface_lv2`, and pinned rows after a checked row get neither.